The exchange-screen data bindings, starting with the Alipay one, are written against single-letter names: they extend `android.databinding.l`, take an `android.databinding.d`, and call `a`, `e`, `h`, `b` and `c`. That makes them unreadable, and they do not line up with the data binding API that callers expect, such as `invalidateAll`, `setVariable` and `executePendingBindings`. The bindings should extend the library's normal binding base class and use its standard names throughout, with unchanged behaviour. They should also fully satisfy the base class contract so they build cleanly alongside the WeChat, dialog and manage-pay bindings being brought into line at the same time.

Today `ExchangeAliPayBinding` extends a class called `l`. Its constructor takes a component of type `d` and calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to fill ten slots. It calls `a(root)` and then `h()`. Its overrides are named `c()`, `a(int, Object)` and `b()`, and its text updates go through `android.databinding.a.b.a`. None of these names says what it does, and one name, `a`, stands for four different operations. The rest of the app talks to bindings through the standard data binding vocabulary, so these classes are the odd ones out. The WeChat, dialog and manage-WeChat-pay bindings have the same problem, so I want them all on one vocabulary.

The mapping follows from how each call is used. The ten-slot `a` that returns `Object[]` is `mapBindings`. The one-argument `a(root)` called right after slot capture is `setRootTag`. `h()`, which sets the full-rebind bit and schedules work, is `invalidateAll`. `e()` is `requestRebind`. `c()`, which reports whether any dirty flag is set, is `hasPendingBindings`. `a(int, Object)`, which accepts variable id 2, is `setVariable`. `a(2)` inside the setter is `notifyPropertyChanged`. `b()`, which snapshots and clears `mDirtyFlags` under the lock, is `executeBindings`. The `a.b.a(view, text)` calls are `TextViewBindingAdapter.setText`. The overloaded `a` is where mistakes are likely, so I will resolve each call by its argument count and types, not by its name. I will not swap, say, `notifyPropertyChanged` for a rebind.

I am renaming in place rather than wrapping the old names behind new ones. Keeping both would leave the confusing overloads reachable, and it would not give the class the override signatures the base class probably expects. With the real base class the compiler checks every `@Override`. So a misnamed method becomes a build error instead of a silent non-override. For the same reason I am adding `onFieldChange(int, Object, int)` returning false. The base class probably declares it abstract, and this binding registers zero observable fields (the super constructor gets 0), so there is nothing to react to. That still needs a look against the library version in use.

Behaviour must stay exactly the same. `invalidateAll` still sets `mDirtyFlags` to 2. The aliPayCashData setter still ORs in 1. `executeBindings` still applies the hints, their visibility and the two edit texts only when `dirtyFlags & 3` is non-zero. The tag check in `bind` still accepts only `layout/activity_exchange_ali_pay_0` and otherwise throws "view tag isn't correct on view:" with the tag. Slot indices 0 to 9 and the casts stay where they are. The existing comments about the order in which text is set and about null `aliPayInfo` clearing the edit fields still describe the code, so I leave them.

Other files need the same treatment at the same time. `ExchangeWeChatBinding` uses id 23 and nine slots. `DialogCommonBinding` currently implements `android.databinding.b.a.a.a` and builds `android.databinding.b.a.a` click listeners. Those become the generated `OnClickListener.Listener` interface and `OnClickListener`, and its `markAllDirty` becomes `invalidateAll`. `ActivityManageWeChatPayBinding` calls `l.a` statically. Any remaining callers of `h()` or `markAllDirty()` elsewhere will probably need updating too.

A test should inflate the Alipay layout and call `bind` on it, and check that the result reports pending bindings right after construction. It should check that `setVariable(2, data)` returns true and any other id returns false. After executing pending bindings, the hint texts, their visibility and the edit texts should reflect the data. It should also confirm that `bind` on a view with a different tag throws with the expected message.